Screens show an account's nickname in different ways. Some call a nickname helper on the account storage model, others call a display-name helper or a for-display variant, so the same account can be labelled differently from one screen to another. Every nickname label should resolve the name the same way.

In this activity, the toolbar's centre title is built by passing `AccountStorage.getNickname(this, account)` into the `R.string.nickname` format. The problem is that the code has several helpers for the same job. The account list uses `getDisplayName`, the widget account settings use `getNicknameForDisplay`, and this screen, the passcode screen, the settings screen and others use `getNickname`. It is probably not certain that these return the same thing in every case, such as an empty nickname. I am moving all of them onto one call, `AppUtils.getDisplayName(context, account)`. I am not picking one of the model's own helpers, because the widget screen already imports `AppUtils` and that keeps the model's static helpers out of UI code. Here the change is only that call plus the import.

The same swap has to happen in every screen that calls one of the old helpers. Related hashing calls are also moving out of the model, to `AccountKeyUtils.hash`. A test should check that an account with a nickname, an account with an empty nickname, and an account with a null nickname produce the same title here as they do in the account list.